In the attachment loading code, the local variable that holds the DownloadController is named `ixController`. The name doesn't say what the object does, and that makes the code harder to read. It should be renamed to describe its purpose. Behaviour must not change.

Right now AttachmentLoader's run body builds a DownloadController called `ixController`. It sets a UrlLoadListener with the row's title as its result callback and a ProgressListener as its progress listener. Then it starts a DownloadTask with the subtitle as the source URL and the title as the local path. The "ix" prefix carries no meaning a reader can use. This looks like part of a wider cleanup, since BoardWriteFragment has similar names, such as a `WeakReference` field called `activityRef` that actually holds a fragment, and URI and array locals with unclear names.

I'm renaming the local to `downloadController` because it matches the type and what the object is for. The variable is local to this method, so no other code refers to it. The argument order and the listener wiring stay the same, and so does the comment about URL-then-path. No test should need updating. A build and a quick check that attachments still download are enough.